Several comments in CityPostsFragment mention names like l() and G0 that match no method in the class. A reader cannot tell what they refer to. The comments should name the real calls and lifecycle callbacks they describe, so the behaviour notes about activity checks and the pause/resume flag can be trusted and checked against the code.

The comments on showNoPostsDialog, isNetworkAvailable and preloadImages say what happens when "l()" is null. The comment in onPause says the dialog stays blocked "until G0 runs again." Neither name matches anything in this class, so the notes send readers looking for methods that are not there. From context, l() stands for the activity lookup, probably getActivity(), and G0 is the callback that sets isResumed back to true, which should be onResume since onPause clears it. I still need to confirm that onResume is where isResumed is set, and that the guards in these methods really call getActivity(). I am only rewording comments: the wording about what happens on a null activity stays the same, and no code changes.

I use "an activity is attached" or "no activity" where that reads better, and getActivity() where the comment talks about a null result. The same unclear names turn up in TopUsersFragment, HomeFragment, TrendingFragment and ServicesFragment, so I am fixing them in one pass to keep the comments consistent across the fragments. Since behaviour does not change, there is nothing new for a test to pin down beyond the project still building.